Click handlers across the shop detail and comment screens set action types as bare numbers like 200009, 200010, 222, 230, 232 and 250. Nobody can tell at a glance what page each opens. They should name their targets so the code reads clearly and stays consistent.

In SellerProfileClickListener, onClick builds an ActionItem with actionType 200009 and an actionParam of "&hpUid=" plus the shop's sellerId, then hands it to ActionLauncher.launch. The comment above it repeats the raw number. The same 200009 appears in the buyer, image, comment and profile listeners, all meaning "open a user page". So I want one named value on ActionLauncher, USER_PAGE, next to the launcher that interprets these codes. Scattered per-class constants would drift. The neighbours get the same treatment with SHOP_BY_ID, WESHOP_COMMENT_APPROVALS, ORDER_CONFIRM, MY_ORDERS and SHOP_CART.

The integer values must stay exactly the same. Only the names change, so the launched action and the "&hpUid=<sellerId>" query are unaffected. I'll update the comment to say USER_PAGE instead of the number. A test should check that USER_PAGE equals 200009, and that clicking the seller link still launches that type with "&hpUid=42" for seller 42.